Several helpers in ActionProcessor have names that hide what they do. The method that copies a buffer and appends a byte array is called cloneFrameBuffer, as if it dealt with frames. We want names that say what each helper does, so that readers of the path-building and seat logic are not misled. Behaviour must not change.

Entity builds resource names by calling ActionProcessor.cloneFrameBuffer in two places. One builds the "gamelib" name. The other builds the path passed to Registry.copyBuffer, made of the path, a '/' (byte 47) and a '.' (byte 46). The helper makes a new Buffer from buffer.data and then appends the given bytes through GameLogic.appendBytes. It has nothing to do with frames, so the name makes the path code hard to follow. The real fix is to rename it concatBytes and update every caller: Entity, GameLogic's tab prefixes, and Registry.openChunk. I rename rather than wrap, because a deprecated alias would keep the misleading name alive.

While I am in ActionProcessor, I also rename two more. isBlockStart really picks out the human player's seat, so it becomes isHumanSeat. setBlockLength sets a seat's chips in intSlots[2], so it becomes setChips. Their callers and the Registry javadoc change with them. The comment in adjustPosition still says setBlockLength and needs a look. This is a pure rename, so the argument order stays as it is: bytes first, then the base buffer. A test should check that the path built for Registry.setPath and the chunk resource names come out exactly as before.